The RoomSusParameterOnAppActionCreator factory, and its sibling action-creator factories, take their dependencies as an oddly named provider type, `p60`, whose meaning is unclear from its name. Wiring code that holds ordinary `javax.inject.Provider` instances can't hand them to these factories without adapting them first, and readers can't easily tell what contract the parameters follow. The factories should accept standard providers in their constructors, `create` and `provideInstance`. Nothing else should change: argument order, the fact that each `get()` builds a new instance, and the construction behaviour all stay as they are.

Right now RoomSusParameterOnAppActionCreator_Factory holds four fields of type `p60<...>`, one each for the sus setting repository, the dispatcher, the shared preference store and the local repository. It takes those same four in its constructor, in the static `create`, and in the static `provideInstance`. `provideInstance` calls `get()` on each one once, in constructor-argument order, and passes the results to `new RoomSusParameterOnAppActionCreator(...)`. The class implements `AA<RoomSusParameterOnAppActionCreator>`. The only thing this file needs from `p60` is a no-argument `get()` returning the type argument.

The problem is the parameter type itself. `p60` is an unclear name that says nothing about its contract. Any caller holding a standard `javax.inject.Provider` has to wrap it before it can build this factory. The fix is to use `javax.inject.Provider` directly for every field and parameter, and to drop the `p60` import. Provider has exactly the `get()` shape this code relies on, so the bodies don't need to change. The wiring stays the same: argument order, the once-per-construction reads, and the fresh instance per `get()`.

I could leave `p60` in place and add adapter overloads of `create` that accept `Provider`. That would double the surface of every factory and keep the unclear type as the real contract, so I won't. I'm also keeping `AA` as the implemented interface. Swapping it is a separate question, and other code probably depends on these factories being `AA`s.

One thing I must check is how `AA` relates to `p60`. If `AA` extends `p60`, some component code probably passes one factory straight into another factory's `create` as a provider. After this change, that only compiles if `AA` is also usable as a `javax.inject.Provider`. Otherwise those call sites need a different argument. That needs a look before I go further. The same goes for anything that builds a `p60` by hand to feed these factories.

This can't be a one-file edit. VehicleInformationActionCreator_Factory, RevsdashboardParameterActionCreator_Factory and UserInformationActionCreator_Factory follow the same pattern. So, probably, do the other generated-style factories in the project. They should all move together so callers see one consistent provider type. Every `create` call site then has to pass `Provider` instances, and I should search for remaining `p60` imports afterwards. If nothing else uses `p60`, whether it can be removed is a separate decision.

A test should build the factory from four stub providers that return known objects and count their `get()` calls. It should then check three things. Each `get()` on the factory must return a new RoomSusParameterOnAppActionCreator built from those objects in the order sus setting repository, dispatcher, store, local repository. Each provider must be read exactly once per construction. `create` and the constructor must produce equivalent factories. Similar tests for the three- and seven-provider factories would guard against parameters getting swapped during the type change, since several of them share generic shapes. The compiler won't catch a swap between two providers of the same type, but the `SharedPreferenceStore` and `Dispatcher` slots have different types, so a swap between them would not compile.